The Admob interstitial presenter still points at the old ad-infrastructure names: the earlier base class, the old logging helper, the raw `adInfo` field passed to the display helper, and a protected `release()`. The rest of the ad stack is moving to a renamed set of classes: a new interstitial base, `AdLog`, and a public release entry point. The interstitial presenter has to follow, or it falls out of step with its siblings, such as the rewarded presenter, and with the new base contract. The show, click, close and release behaviour should stay the same. Only the presenter's wiring into the shared classes should change.

Today `InterstitialAdPresenter` extends `InterstitialAdBase`. It logs through `AcbLog.d` under the "AcbAdmobInterstitialAd" tag. In `doShow` it calls `AdDisplayHelper.onShow(this.adInfo)` before `interstitialAd.ad.show()`, and only does so when the ad reports loaded. Its `release()` override is protected. The shared layer is being renamed: the base becomes `InterstitialAd4`, logging goes through `AdLog`, and the rewarded presenter's `release()` is becoming public. So the protected override here probably clashes with the new base, because Java does not let an override narrow visibility. The old `adInfo` hand-off to the display helper is also being replaced by the presenter's own `describe()` description.

I'm keeping this a mechanical move rather than restructuring. I swap the superclass, switch each `AcbLog.d` to `AdLog.d` with the same tag and messages, pass `describe()` to `AdDisplayHelper.onShow`, and make `release()` public. I leave the listener mapping alone: close → `onClose`, left application → `handleClick`, opened → `notifyShown`. The `isLoaded()` guard also stays, so an unloaded ad still returns silently with no callback. The rewarded presenter already gets the same treatment, so both presenters stay consistent. The adapters that build these presenters, and anything still calling `release()` or reading `adInfo`, need a look to confirm they compile against the new names. I haven't checked that `describe()` carries what the display helper used from `adInfo`, so that needs confirming.

A test should check three things. First, `doShow` on a loaded ad calls `AdDisplayHelper.onShow` with the presenter's description and then shows the ad. Second, an unloaded ad triggers neither call. Third, `release()` can be called from outside the class and still runs `super.release()` and detaches the listener, so late callbacks no longer reach the presenter.